getServerTime() returns 0 whenever the device clock already matches the server exactly, because a genuine offset of zero is read as "no server time received yet." It should report the real server time whenever one is known, including when the offset is zero.

Right now serverTimeOffset starts at 0, and getServerTime() treats any non-zero offset as "known," so it returns MrgsUtils.currentUnixTime() plus the offset. Otherwise it returns 0. The comment even admits that an offset of exactly 0 also reports 0. The cause is that 0 does double duty as the "unset" marker and as a valid offset. When the clocks agree, callers get 0 as if no reply carrying "currentTime" had ever arrived. I want a separate sentinel, and Integer.MIN_VALUE works because no real offset can plausibly be that large. I could add a separate boolean flag instead, but keeping the single volatile int avoids having two fields that can be read out of sync.

Every place that resets or checks the offset has to agree on the sentinel. The activity callbacks reset it on resume, so that becomes Integer.MIN_VALUE too. Any other readers probably need a look. Tests should check three things: getServerTime() returns 0 before any server time arrives, it returns the local time when the offset is 0, and it returns 0 again after a resume reset.